The topic-follow list adapter loads each topic's cover image through Glide calls with unclear one-letter names such as c(), a() and a type named f. It is hard to tell what each step does or to keep it in line with the other image adapters. The image requests should use Glide's ordinary, readable API while behaving exactly as they do today: centre-cropped, not animated, cached from source, with a placeholder, and shown in grayscale under the grey theme.

In the adapter's getView, when the topic has a non-empty image URL, the image is loaded one of two ways depending on themeGray. When themeGray is 1, the request carries an extra transformation built from a wasabeef transformations class named a, passed inside an array of f. Otherwise the request is the same minus that step. Both chains end by setting DiskCacheStrategy.SOURCE and a placeholder drawable, then loading into viewHolder.topicUrl. The one-letter names hide all of this. In the sibling TopicColumnListAdapter, a .c().a() pair sits in the spot where centerCrop().dontAnimate() belongs, so I read them that way here too.

I'll rewrite both branches using with, load, centerCrop, dontAnimate, diskCacheStrategy, placeholder and into, and I'll keep the order of the steps. For the grey branch, the transformation becomes bitmapTransform with a GrayscaleTransformation built from Glide.get(context).getBitmapPool(). The import changes from f to com.bumptech.glide.load.Transformation. I'm keeping the array form rather than passing a single transformation, so the call shape matches the detail activity and the images-discuss adapter, which are being converted the same way. The trailing + "" stays, so a null URL still turns into the text "null", and the isEmpty guard around the block is unchanged.

The other adapters and activities that use this pattern need the same treatment, and some also need the RecyclerView.a and v names and the onBind and count methods converted. A check should confirm two things. With themeGray equal to 1, the request applies the grayscale transform. With any other value, it applies only the centre crop and the placeholder, with no animation and source caching.